When only some buildings in a model have an SDP floor area for a variant, computing the per-building SDP ratio map fails on the buildings with no SDP. Those buildings should get a ratio of zero, so the ratio map still works for partially filled variants.

getFloorAreaSdp returns a boxed Float, and for a building with no SDP set for the variant it probably returns null. In the ratio code, the loop over ifcBuildings stores sdp in buildingsFloorAreaSdp and then does totalArea += sdp. That unboxes null and throws a NullPointerException. The plain map builder above it has the same problem: it calls floorAreaSdp.floatValue() before put, so it also throws on null.

In the ratio path I treat a missing SDP as 0.0f. That way the building stays in the map and later gets a zero ratio, and the total only counts the buildings that do have areas. In the plain map I just store the Float as it is, null included, because that map only reports values and callers may need to tell "absent" apart from "zero". A test should set SDP 300 on building A only for variant 1, then check that A's ratio is 1 and B's ratio is 0.